The city card on the weather page still calls a text-styling helper that no longer exists now that the shared view helpers are consolidated, so it fails to build. It should use the shared helper and keep the "change city" label and the city line looking exactly as before.

CityCard styles two labels through ViewUtils.styleText. The "change city" text uses 18 sp, textScale, opaque white "FFFFFF" and a bold typeface. The distance line uses 14 sp with semi-transparent white "80FFFFFF". The shared ViewUtils in common now has one text-styling helper, applyTextStyle, with the same argument order: view, base sp, size option, hex colour without '#', typeface and style. It adds 0 sp for option 0, 2 sp for option 2 and 4 sp for any other option. So each call can keep its arguments and only change its name. I still need to confirm that the old styleText scaled sizes the same way, otherwise the look would shift.

I could leave a styleText alias that forwards to the new helper. I'd rather not keep two names for one job, so I'm switching the call sites. Other callers of styleText elsewhere probably need the same change. A test should check that at option 0 changeText is 18 sp and white, and distanceText is 14 sp and 80FFFFFF, both bold. It should also check that option 1 adds 4 sp, not 2.